There is no way to log in from a browser today. Login only goes through the authenticate web service, which returns a result but leaves no usable session. We want a plain form login where loginName and password (md5 of loginName plus the password) are POSTed to /login. A successful login should leave a session cookie that REST calls and pages under /web then recognise. A rejected login, such as a wrong password or a locked account, should return the realm's message and leave no session. /logout should end the session again.

The current test class checks login only through the authenticate web service, using the shared post helper from WebAppSupport. One existing test, for example, expects "异常:用户名或密码错误！" for a wrong password. That helper probably doesn't keep cookies between calls, so it cannot tell whether a web login really leaves a session behind. The new login servlet calls loginDelgate. On AuthenticationException it logs the subject out and answers 401 with the exception message. On success it writes "success". What I need to pin down is how the cookie behaves across requests, not just the body of a single response.

So in the test I build my own HttpClient with a CookieManager and add a small send helper. It POSTs form-encoded data when a form is given and does a GET otherwise. I don't set a redirect policy. I expect the default client not to follow redirects, which lets me assert on the 302 directly, but that still needs a check. Sharing one client across the whole scenario is the point, because the jar is what carries the Shiro session from one step to the next.

The edge cases come first. A wrong admin password should return exactly "用户名或密码错误！", the realm's message without the web service's "异常:" prefix. An account made through newAccount with status "2" should produce a message containing "已被锁". After both rejections the jar must hold no JSESSIONID, which confirms the explicit logout leaves no session. An unauthenticated GET to /web/any should still redirect with 302.

Then the happy path: a correct admin login returns 200. With the same cookies, getAppResourceTree under /services must answer 200 with "flag":"success". /web/any should now give 404 rather than 302, which shows RealmRightFilter lets the request through and there is simply no page there. Finally I call /logout and expect /web/any to redirect again, showing the session is really gone and not just unused.